The grid row class for AxGridEx does not compile. It refers to nested types with a dollar separator (AxGridValue$DataType, AxGridEx$ImageType, AxGridEx$AutoScrollTimerTask), and the compiler does not resolve those names. The sibling grid and view classes have the same problem. The wanted outcome is that this file builds as ordinary Java source alongside the rest of the grid package, with the row's drawing, hit-testing, image loading and auto-scroll behaving exactly as they do now. Until it compiles, nothing in the grid module can be built or shipped.

Today the row class compares its m_type against AxGridValue$DataType.VERTICAL and HORIZONTAL in many places: in drawRow, where it sets bHorizontalScroll and skips vertical lines past m_nHorScrollStartX, m_nWidth or m_nHorScrollContainerWidth; in the selection-style border; in the cell rectangle calculation that shifts horizontal cells by m_nHorScrollStartX minus the scroll X; in the two column loops that skip columns whose bHorizontalScroll does not match the row's type; and in the layout update that moves the matching m_arrRowHor entry. The constructor's parameter type is spelled the same way. For images it passes AxGridEx$ImageType.DISABLE and HIGHT, and auto-scroll schedules a new AxGridEx$AutoScrollTimerTask. None of these spellings is a valid source reference to a nested type, so each one is a compile error.

The fix is to write the nested types the way Java expects. For DataType I use the qualified form AxGridValue.DataType, which matches what the sibling AxGrid row and both view classes are to use for DataType, HorScrollType and GridStyle. That keeps the comparisons identical: they are still reference equality on the same enum constants, so no branch changes meaning. Another option would be to import DataType and drop the qualifier. I prefer the qualified form because it reads the same in every grid file and avoids a second name for the same enum.

ImageType and AutoScrollTimerTask belong with AxGridEx. Here I write them by their simple names, ImageType.DISABLE, ImageType.HIGHT and new AutoScrollTimerTask(m_pGrid). This row class is a separate top-level class, not nested inside AxGridEx, so those simple names only resolve if something brings them into scope, such as an import or the types living at package level. I still need to check that this holds before relying on it. If it does not, I will qualify them through AxGridEx as I do for DataType. The misspelt HIGHT constant stays as it is, because it is the existing name of the enum value.

I am also widening m_pGrid from private final to package-private final. The field stays final and is still assigned once in the constructor after super(...). Other classes in the grid package probably need to reach the owning grid through a row. That is only an inference, so I will confirm which callers depend on it rather than assume.

The view classes need a related change. In AxGrid$axGridView and AxGridEx$axGridView, the constructor assigns the owning-grid field before calling super, which Java does not allow. Their imports of fmProperties$foLayoutProperties also need the dotted form. Those constructors must now call super first, and the field loses final because the base constructor's setProperties sets the owning grid from m_pGrid. The AxGrid row gets the same DataType renaming as this file. Any further files with the same dollar-style references will need the same treatment before the module builds.

The main test is that the grid package compiles cleanly. Beyond that, a check should confirm that behaviour did not shift. A grid with horizontal scrolling should draw fixed columns only in the vertical row and scrolled columns only in the horizontal row. Vertical lines should stop at the same boundaries as before. A pressed cell should load the pressed image and a disabled cell the disabled image. Dragging near the edge should start the auto-scroll timer once and only while m_timerAutoScroll is null. Selection style 2 should draw its border only on the vertical half.